Several problems on the new repair report screen. If a post fails and the user sends it again, the SMS text arrives garbled, as if encoded twice. If the system cancels the touch on the hold-to-record button instead of a normal release, the recording never stops. Picking an album picture that the media store does not know crashes the screen. Deleting a photo and then adding a new one can upload the same picture twice. Retries should send the text as typed, and a cancelled touch should end recording. An unknown picture should simply be left out, and every attached photo should upload as its own picture.

In the publish handler, the code runs `URLEncoder.encode` on `smsContent` and writes the result back into the same variable. That variable probably lives on the activity rather than in the method. If the post fails, the user taps send again and the already-encoded text gets encoded a second time. The server then receives percent sequences instead of the typed message. The fix is to encode into a local `smsMessage` and build `issendsms = "0&smsmessage=..."` from that, leaving `smsContent` as typed. The empty-content check between the two spots still reads `smsContent`, so it is unaffected.

The record button's touch listener calls `startRecord` on `ACTION_DOWN` and `stopRecord` only on `ACTION_UP`. When the gesture is taken away, for example by a parent intercepting it, the view gets `ACTION_CANCEL` instead. Recording then keeps running and the recorder dialog stays open. Treating cancel the same as up is the smallest correct change. The listener still hands the event to `v.onTouchEvent` so the pressed state clears.

For album pictures, `managedQuery` on the returned URI gives null when the media store does not hold the item, for instance a documents-provider URI. The next call, `getColumnIndexOrThrow`, then throws on null. I don't want to guess at another way of resolving a path here. A null cursor should just break out of that result case so nothing is attached and the attachment area stays as it was.

The photo delete is the subtle one. Each slot's file is presumably named after its slot index. The shift loop copies file references down, so after deleting slot 0, slot 3 holds the file named for slot 4, and slot 4 is set to null. When a new photo then goes into slot 4, it is probably written to the slot-4 file, which slot 3 still points at. One picture overwrites another and the upload contains a duplicate. Instead of moving references, I'll rename the next slot's file onto the current slot's file, so slot i always owns the file named for i. When the next slot is empty, the current slot's file becomes null. Since slots fill in order, a non-null `mCurrentPhotoFile[i+1]` implies a non-null `mCurrentPhotoFile[i]` to rename onto. `renameTo` should replace the deleted slot's file on the same storage, though I should confirm that on the device. Slot 4 is still cleared and hidden. Whether a slot's view stays visible now follows its file rather than its bitmap, because the file is what actually uploads. I'll extend the loop's comment to state the naming invariant.

Tests should pin down each fix. One posts with a failing login and then a working one, and checks that `smsmessage` equals the typed text. Another deletes the first photo, adds a new one, and asserts that every uploaded file has distinct bytes. A third returns an unknown content URI from the album and checks that the attachment layout stays hidden. The last dispatches `ACTION_DOWN` and then `ACTION_CANCEL` to the record button and checks that the recorder dialog closes.